When the app runs with no Adjust app token configured, Adjust never starts, yet the GDPR "forget this device" step can still build and send a request that has no real device id in it. That leaves a pointless, malformed call in the privacy opt-out path. The privacy switch should work cleanly in that setup: if Adjust never started, nothing is sent. Builds and tests that run without a token should toggle privacy without side effects.

ForgetDeviceRunnable formats a URL from the configured app token and Adjust.getAdid(), logs it, and then sends it. If Adjust was never started because there is no app token, getAdid() probably returns null, and String.format just writes the text "null" into the adid parameter. The request still goes out with a bogus id and an empty or missing token. There is no device to forget in that case, so the right move is to stop before building the URL. I'll read the adid once into a local and return early when it is null, then use that local in the format call. The return sits inside the existing try, so the runnable's error handling stays the same. I could check for a blank app token instead, but a null adid is the direct signal that Adjust holds no device id. One edge case: if Adjust started but has not been given an adid yet, the forget step is skipped as well. I accept that, since a request with no id could not name the device anyway.

In the same class I'm changing globalHelper.isDebug() to property access, isDebug, in both the environment and log-level choices. GlobalHelper probably exposes it as a property now, and that still needs a look. A Robolectric test should flip the privacy switch off and on with no token set. It should check that Adjust reports disabled and that nothing throws. Whether disableAnalytics actually schedules this runnable still needs a look.